The preferences helper passes bare zeros where the Android API expects named values. One is the SharedPreferences mode in getPrefs. The others are the Base64 flags used to encode and decode the saved list. Comments have to explain what each zero means. Readers should be able to see the intent directly from the calls. Behaviour and the data already stored must stay exactly as they are.

Today getPrefs opens the preferences file named by the app_name string resource, passing 0 as the mode. A comment explains that 0 is MODE_PRIVATE. The list-saving path encodes its serialized bytes with Base64.encode(..., 0), and the reading path decodes them with Base64.decode(..., 0). That comment says 0 is Base64.DEFAULT and matches saveList. The zeros work, but they only make sense with that commentary alongside, and a reader cannot tell from the call alone that the encode and decode flags agree. I'll pass Context.MODE_PRIVATE and Base64.DEFAULT instead. Both are the constants those zeros already stand for, so the file name, its access mode and the encoded text, including the line breaks DEFAULT inserts, all stay the same. Existing stored lists should still decode.

I'll trim the comments so they keep only what the constant doesn't say: that the file name comes from a resource, and that DEFAULT pairs with saveList. The same tidy-up of literals and redundant locals is probably happening in nearby classes too. A test should round-trip a list through save and read. It should also read back a value written by the old code, to pin down that the stored format hasn't changed.